The label routines in this class, like those in several sibling report and hold-list classes, signal "continue normally" with a bare -1. They set _Sys_ReturnTo to -1, return -1, and test results from other labels with != -1. The runtime already names that value LABEL_NULL, and some of these classes already use LABEL_NULL in their branch switches, so the two forms sit side by side. That makes the control flow harder to read and easy to get wrong. The sentinel should be written by its name everywhere, with no change in behaviour.

Today main calls lbl_GetDealDetails, and the routine that picks between lbl_DELETE_BLOTTER_CONCAT and lbl_UPDATE_BLOTTER_CONCAT does the same kind of check. Each stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments around this code already treat -1 as LABEL_NULL, and a sibling class uses "case LABEL_NULL" in its switch. So the literal is just that named constant written out. I expect LABEL_NULL to be -1 in jRunTime, but I will check its definition before relying on that. If it held any other value, this change would alter behaviour.

I will swap the literal for LABEL_NULL in the comparisons, in the assignments to _Sys_ReturnTo, and in the return statements. I will not touch any other value. A non-LABEL_NULL result such as a GOTO target or LABEL_EXIT must still pass straight up unchanged. The sibling classes get the same treatment, and where they test for -3 I will write LABEL_EXIT. In one GOSUB the catch block sets the subroutine state to LABEL_EXIT but still assigns the raw -3 to mode and aa. I will leave those two assignments for a separate look rather than widen this change. I will also leave the comments that say "-1" as they are, because they still describe the value correctly.

Defining a local constant in each class would be the wrong fix, because it would duplicate the runtime's own definition and could drift from it. Since behaviour should not change, the test should pin down the outcome. When every label returns LABEL_NULL, main should run to its end and return LABEL_NULL. When a called label returns LABEL_EXIT or another code, main should return that same code without running its later lines. The blotter-concat delete and update paths should produce the same log writes as they do now.